The room list screen no longer compiles against the current adapter API: the first-page rows from the response are handed straight to the room adapter, which now wants a mutable list. Page one should build its adapter from those rows and keep paging working.

In renderRoomList, when pageNo is 1 I construct RoomRelayListAdapter with response.data?.rows as its initial data. That rows property is probably typed as a read-only List, while the adapter constructor probably now takes a MutableList, since it appends later pages. The same mismatch appears wherever these beans feed BaseQuickAdapter-style adapters: the search result fragments, the game tag lists, the message lists and the chat control list. So this spot gets the same treatment as the others, not its own workaround.

I could cast the list to MutableList, but that only works if the runtime object really is mutable. It also couples the adapter to the response object that the load-more listener keeps for its totalRows check. A toMutableList() copy is cleaner. A null rows value still passes null through as before, and the listener's captured response is untouched. A test should check that page one shows its rows, that later pages append, and that paging stops at totalRows.